The Repair Bench does not finish charging energy items. When a relic that is almost full goes into the input slot, the bench never brings it to full capacity. The charged item also never reaches the output slot, so the input stays occupied and automation around the bench stalls. The bench should top the item off to exactly its capacity, then move it to the output and leave the input empty, the same way it already handles repaired items.

In the charge branch of the bench's tick, the energy handler is built over the live input slot through ItemAccess.forHandlerIndex(items, SLOT_INPUT). The inserted charge is then meant to land back on that slot, and the stack is read from the slot again. The trouble is the slot's filter: it refuses an item that is fully charged. The step that would complete the charge has to write a full item back into a slot that will not accept it. So that final insert cannot land, the item stays short of capacity, and it never moves on to the output.

Loosening the input filter would let fully charged items be piped in from outside, which is probably why the filter exists in the first place. I'll leave the filter alone. Instead I'll charge the item inside a private one-slot ItemStacksResourceHandler seeded with the input stack and its count, and point the energy access at index 0 of that holder. After the transaction commits, I write the result back with items.setStack, which does not go through the insert filter. The existing code that re-reads SLOT_INPUT then handles the move to the output unchanged. The write-back happens only when an energy handler exists, and the repair path is left as it is.

The test should set a STIRRING relic to capacity minus chargeStep() minus 1000, so that a second step would push past full. It then pipes the relic in, feeds energy, and ticks 40 times. It should check that the output's energy equals capacity exactly, with no overshoot, and that the input slot is empty. That pins down both the clamp at full and the hand-off to the output.